The block classes use terse lambda parameter names like `bs`, `br` and `bp` for the block state, world and position. These are hard to read, especially in the nested shape switches. The names should say what they hold, and behaviour must not change.

In SteelFrameBlock the constructor passes a lambda to `isRedstoneConductor` that always returns false. Its parameters are named `bs, br, bp`. `makeShapes` hands `getShapeForEachState` a lambda whose parameter is `bs`, and that lambda switches on `bs.getValue(AXIS)`. These abbreviations make the reader decode what each parameter holds. ParkingBarrierBlock uses the same naming and has nested switches on FACING and FACE, so I will rename both files in the same pass to keep them consistent. I will use `state, world, pos` for the predicate and `state` for the shape lambda.

This is a rename only. The predicate still ignores its arguments and returns false. The switch arms and box coordinates stay as they are. I am keeping the lambdas rather than turning them into method references or helpers, so the change stays easy to review. Compiling is the check. There is no behaviour for a new test to pin down. I will still search the codebase for any leftover `bs` uses.